UnitSprite no longer fits the sprite base class it extends. The size methods in that base class now go by new names, and unit sprites now carry their info as a NameGenerator instead of a UnitEntry. UnitSprite should compile again and keep reporting its fixed 75 by 65 size.

Today UnitSprite overrides getWidth() and getHeight() with @Override, returning 75 and 65. It also stores a UnitEntry as spriteInfo and returns it from getSpriteInfo(). The base sprite API now uses getWidth2() and getHeight3(), and other sprites such as DiscoJamesScene and the new AlienAttackSprite already implement those names. So the old overrides here no longer match anything, and @Override makes that a compile error. I rename the two methods and keep the 75 and 65 values exactly as they are. Adding delegating getWidth/getHeight methods to the base class would also work, but every other sprite is moving to the new names, so one set of names is cleaner.

Changing the type of spriteInfo and of getSpriteInfo() to NameGenerator means I still need to check the constructor that assigns the field, and every caller of getSpriteInfo() that expected a UnitEntry. Those callers probably need the same type change. A test should pin down that a UnitSprite reports 75 by 65 through the renamed accessors, and that getSpriteInfo() returns the same object it was built with.